After sign-in, the favourite-sports setup runs before the credential refresh has finished, so it probably misses the favourites that the refresh collects. Sign-in should wait for the refresh. Then it should set up the favourites and navigate, so they are set up with the data the refresh fetched.

Today handleResult launches RefreshCredentialEffect in the background and then dispatches InitAirshipFavSportsAction with pendingEffects and the NavigateToRoute right away. pendingEffects is filled only at the end of the refresh, so the favourites action likely sees it before it is filled. The refresh itself runs in withContext(NonCancellable), so it already finishes even if the store's scope is cancelled. The fix is to keep the Job from launch and dispatch both the favourites action and the route in its invokeOnCompletion. The favourites action still goes first, so it runs even when the route leaves the screen.

In this file only the comment changes. It currently says the sign-in screen leaves at once and that handleResult does not wait. Now the screen leaves when the refresh is done, or earlier if the user goes back, and the NonCancellable reasoning still applies. I still need to check that the completion callback behaves sensibly after the user has gone back, since it still dispatches the route. A test should check that the route and the favourites action are dispatched only after the refresh completes, and that pendingEffects is filled by then.